The average price screen and the other fragments override lifecycle and helper methods under unclear short names (G, x, i, k().A). This makes it hard to tell what runs when the screen opens or resumes. The calls should read as the standard Fragment lifecycle and activity API, so the code is maintainable.

Right now AveragePriceFragment overrides G() to set the action bar title to "평단가 계산". It overrides x(inflater, container) to build the view. That method casts i() to MainActivity and then sets the ad view visible, the button hidden and the toolbar visible. These names say nothing about when each method runs. From what the bodies do, G is the resume callback, x is view creation, i() returns the host activity and k().A() sets the support action bar title. So I am renaming them to onResume, onCreateView, getActivity and getSupportActionBar().setTitle. The bodies stay the same.

The same renaming has to go through every fragment together: Info, ProfitRate, LimitPrice, Fortune, WebView and WebPage. Any remaining q_2 base class becomes Fragment, n() becomes getString, and z() with Z becomes onDestroy with mCalled. If I rename only one file, its overrides would probably stop matching the base class. A test should confirm that opening and resuming this screen still sets the title and the same visibility flags.